Across the Android client, many methods assign a value to a local variable that is used exactly once on the next line. Examples are a web service response string passed straight into a JSON parser, or an Intent built only to be passed to startActivity. This adds noise and trips the static analysis "unnecessary local variable" warnings. The cleanup should inline these single-use temporaries everywhere without changing any behaviour.

In this activity, four temporaries exist only to be consumed once. In the delete-contact task, `result` holds the output of `WebUserService.deleteContact(fid)` and is handed straight to `new JSONObject`. The remark task does the same with `WebUserService.remarkFriend(fid, remark)`. In the post-execute code, `x` holds the return of `EaseUserManager.getInstance().updateUser(user)` just so it can be printed. In `jump`, an `Intent` is created and immediately started. I am folding each expression into its single use. This keeps the evaluation order, the try/catch coverage and the printed output exactly the same. I am not removing the debug `System.out.println` because that would change behaviour. That belongs to a separate cleanup.

The same pattern recurs project-wide, so I am applying it consistently in the other activities, fragments and adapters. I only touch cases where the variable is read exactly once and nothing in between depends on it. Where an Intent is mutated after construction, for example by calling setData before starting it, the variable stays. There is no new logic, so a test only needs to confirm that behaviour is unchanged. Deleting or remarking a contact should still return true on `error == 0` and false otherwise. `jump` should still launch the target activity.